With the Microsoft VM's IE proxy settings, Netlet should go direct when there is no usable HTTPS proxy port. Today a zero proxy port still leaves it in proxy mode and the connection fails. Likewise, a rule whose source port fails to parse, or a rule with no cipher parameter, should not break forwarding for the other rules.

In init(), when regApp.getProxyPort() returns 0, the code sets fromIP to null but leaves proxyMode true. Later, the per-rule loop still takes the proxy branch with no proxy host, so the connection cannot succeed. The proxy-string parsing elsewhere now returns an empty port for things like "localhost" or a per-protocol string without https, so that zero-port path is hit more often. Clearing proxyMode alongside fromIP makes Netlet go direct. When the source port does not parse, the loop only logs and carries on with a bad srcPort, so the rule should be skipped with continue.

cipherName is overwritten with getParameter("cipher_" + i) for every rule. A missing parameter therefore yields null rather than keeping the previous or default value. I only assign it when the parameter exists. Tests should cover "localhost:0", "http=h:1;ftp=f:2" and bare "localhost" under the Microsoft VM reaching an echo rule directly, and forwarding that still works with cipher_1 absent.